The item-click listener in the analyst detail screen uses the placeholder parameter names arg0, arg2 and arg3. That makes the handler harder to read. Rename them to the standard Android names (parent, view, position, id) to match how other list screens are being cleaned up. Behaviour must stay exactly the same.

In FenXIShiDetailAct, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body checks whether arg2 is at or past listView.getHeaderViewsCount(). If so, it pulls a CeLueData from arg0.getAdapter().getItem(arg2) and starts CeLueDetailAct with it as the "object" extra. It's hard to tell at a glance that arg2 is a position that includes header rows, or that arg0 is the wrapping adapter view. I'll rename to parent, view, position and id, which matches the parent, position and id names used elsewhere in the project, such as MoreActivityAct.

This is purely a rename. The header-count comparison stays >=. The lookup still goes through parent.getAdapter(), so header offsets are handled the same way as before. Nothing else in the method refers to these parameters. I'll check that the new names don't shadow a field named view or id in the enclosing activity. A quick manual check that tapping a non-header row still opens the detail screen is enough.